The fetching-content row builds its rounded background through the opaque helper `c0.f_2.a(spacing)`, which is hard to read or check. We want it built through the same clearly named rounded-corner-shape call the other screens use. Rendering should not change.

In FetchingContentLambda the row modifier passes `c0.f_2.a(spacing)` as the shape argument to `d7.a_2.h`, and then pads the result by 20. Going by the neighbouring comment, the call with the 10 makes a rounded-corner shape for the background. The helper's name says nothing about that. Sibling composables such as DownloadingContent and GifDetailComposables build the identical row with the same call, and the surface calls in the list screens do too. So I want them all to move to `RoundedCornerShapeCalls.roundedCornerShape` together, and keep the codebase using one vocabulary.

The change here is small. I import `RoundedCornerShapeCalls` and swap the shape argument. `spacing` stays at 10 and still feeds both the background corner and the gap, so the comment stays accurate. I am leaving the composer group keys and the measure policy alone. I should confirm that `roundedCornerShape(float)` produces a shape equal to what `c0.f_2.a(float)` did, probably via a screenshot or a shape-equality check on this composable. The no-argument `c0.f_2.a` circle uses elsewhere are a separate case and need the circle shape instead.